The sidebar toolbox is getting a music player tool at the front of its list, and the calculator tool is moving from a plain main-action intent to one that targets a calculator app by category. The toolbox test still expects only the camera, calculator and sound settings, so it needs to cover the new first tool and check that each launcher intent targets the right kind of app.

Right now the test walks adapter positions 1 through 3 and compares the action of each started intent with an array: the still-image camera action, Intent.ACTION_MAIN for the calculator, and the sound settings action. Position 0 is never clicked. Position 4 is treated as the eye tool, which toggles the filter. The toolbox now has a music player at position 0, so the loop has to run from 0 to 3 with a four-entry array indexed directly by position. The eye tool keeps position 4, and that part of the test can stay as it is.

The music and calculator tools probably open their apps the way Intent.makeMainSelectorActivity does: the outer intent carries ACTION_MAIN and a selector carries the app category. Checking getAction() on those two would give ACTION_MAIN for both and prove nothing, which is why the old calculator check was weak. For each started intent, I read the first category of the selector when one is present and the action otherwise. The camera and sound settings intents have no selector, so their actions are still compared directly. The expected values become CATEGORY_APP_MUSIC and CATEGORY_APP_CALCULATOR. I also update the doc comment to list the music player. This pins down the tool order and the category each launcher intent targets.